The mobile playback controls view (rewind, play/pause, forward and the seek-seconds readout) cannot be reused or extended outside the UI module. The class is internal, and it assumes every one of its buttons and labels is always present. We want integrators to be able to subclass it, matching the other mobile components that are being opened up. We also want a variant with a trimmed-down layout, for example one with no rewind button or no seek-seconds readout, to keep working. Today, setting listeners, updating labels, enabling or disabling buttons and showing the controls all assume those views exist.

Today MobilePlaybackControlsView is declared internal open. It keeps each child view in a private lateinit field: _rewindButton, _textRewindSeconds, _forwardButton, _textForwardSeconds, _playButton, _seekSecondsContainer, _textSeekSeconds and _textSeekSecondsSuffix. Each field is exposed through an internal, non-open property with an inferred non-null type. Every method touches these views directly. That covers the play/pause morph, onPlayButtonChanged, show, the seek-seconds display, hideSeekSeconds, enableRewindButton and enableForwardButton, setRewindButton and setForwardButton, and the three click-listener setters. A subclass has no way to say "this layout has no rewind button". Even if it could, every one of those calls would dereference a view that isn't there.

The need has two parts. The class has to become public so it can sit alongside the other mobile components. The companion ad controls and restart controls views are being written as public open classes. The accessors also have to become open and nullable, so a subclass can return null for a view its layout lacks. I'm giving each accessor an explicit type, View? or TextView? or ImageView? as appropriate, rather than relying on inference. Once they're nullable, every use switches to a safe call. The default getters still return the lateinit fields, so the base class behaves as before when its own layout is inflated.

I considered keeping the types non-null and making subclasses supply hidden placeholder views. That pushes boilerplate onto every subclass, and it still leaves placeholders receiving listeners and accessibility settings. I also considered protected accessors. Those would stop module-internal callers from reading the views, and those callers probably rely on the current internal visibility. Keeping them internal open preserves that access. The catch is that overriding is then limited to subclasses in the same module, which is acceptable for now.

A few edge cases need care. In enableRewindButton and enableForwardButton, the enable flag, clickability and importantForAccessibility are each applied through separate safe calls. A missing button skips all of them, and a missing label skips only its isEnabled update. The seek-seconds display applies layoutDirection and the signed text independently. If the container is null but the text views exist, they still get their text, which is harmless. hideSeekSeconds posts a delayed runnable that now tolerates the container being absent. Accessing a default getter before init() still throws on the uninitialized lateinit field, exactly as today.

Two things still need a look. touchableButtons() returns Array<View> and is fed to TouchDelegateComposite.increaseHitArea in show(). Its body presumably builds the array from the rewind, play and forward buttons, so it has to drop nulls, or it won't compile against the nullable accessors. Any internal callers in the module that read these properties directly will also now get nullable types and need safe calls. Subclasses that already override updateSeekButtons or touchableButtons should be checked too.

Tests should pin down the default path first. After init, setRewindButton and setForwardButton still write the "Ns" label and a content description built from the ttsRewind or ttsForward translation, the seconds count and the seconds translation. onPlayButtonChanged still sets ttsPause while playing and ttsPlay otherwise. A test subclass that overrides rewindButton, textRewindSeconds and seekSecondsContainer to return null should also be covered. Calling enableRewindButton, setRewindButton, setRewindButtonClickListener, the seek-seconds display and hideSeekSeconds on it must not crash, and the forward and play buttons must be unaffected.